The equals methods in SourceRecord and the other model and API data classes compare fields through u3.j_2.a, a helper whose name says nothing about what it does. Equality should go through the standard null-safe Kotlin equality helper, so readers can trust the comparisons at a glance.

Today SourceRecord.equals compares state by reference, then passes assetId and url to u3.j_2.a. The name of that helper is unclear. From the call sites it probably acts as a null-safe equality check, but that still needs a look at its body before I replace it. The same call appears in Event, Play, StopCue, PhaseEntered, PackTheme, PackAudio, HealthDto and other classes. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-aware equality on this stack, so I add that import to each file.

Writing plain Objects.equals is another option. I prefer Intrinsics because most of the classes already rely on the kotlinx.serialization runtime, and it keeps all the sites alike. Behaviour should not change. A test should check that two records are equal when assetId and url are both null, unequal when only one of them is null, and that state is still compared by identity. Once no caller is left, u3.j_2 can probably be deleted.